The live classroom test host takes a special constructor argument just to seed one group's state into the room. That one-off path duplicates the general way tests prepare room state before opening a screen. It makes the host harder to read and invites more such special cases. Tests should seed groups the same way they seed any other room state.

Right now `LiveHost` accepts an optional `GroupState` and, inside its open path, writes it into `ClassroomApi.room(roomId).groups`. The key is derived from `group_basic_info?.group_id.orEmpty()`, so a group without basic info silently lands under an empty key. This happens just after `setUp(ClassroomApi.room(roomId))` runs. That `setUp` is probably the caller-supplied room hook of `open`, which makes the extra parameter redundant. Any test can already put a group into `room.groups` from that hook, with an explicit key. I would rather drop the field and the import of `GroupState` than keep two routes to the same map.

The only caller I know of is the tri-split group test in `LiveHostsTest`. It changes to `LiveHost("7959", ClassroomType.TriSplitGroup).open { room -> room.groups["g1"] = group }`. The write now happens inside the hook rather than after it, so it still lands before the fragment is built. I should check for other callers passing `group =`. That test still has to show the mine tile's name resolving to "Me".